Web pages that the SDK opens for the game should carry the same device and session headers that every REST call already sends: device, OS, resolution, versions, network, language, advertising id, and the app key, token and character fields when they are set. Today that header set is built only inside the HTTP client's per-request interceptor, so nothing else can reuse it. Copying it elsewhere would let the two drift apart. The goal is one shared definition of these headers that both REST calls and web page requests use.

Right now the anonymous interceptor in the OkHttp client setup rebuilds the headers on every request. First it adds the device headers unconditionally: caldaza-device, caldaza-os, caldaza-resolution, the SDK, app version and version code headers, caldaza-network, caldaza-orientation, caldaza-distributor, caldaza_lang and caldaza-advertising-id. Then it adds the app key, token, the four character fields and the AppsFlyer id, but only when each value is non-null. Each value passes through Utils.stringNormalize, which turns null into "" and strips anything outside printable ASCII. A missing referrer or a Vietnamese role name therefore still yields a valid header.

The problem is where this logic lives. It sits inside intercept() of an anonymous class, so MobApi cannot reach it when it loads web pages. I could copy the block into MobApi, but then the two copies would drift as soon as someone adds a header to one of them. Instead I want a single static method on RestfulApi that takes a Request.Builder and fills it. The interceptor then becomes a one-line call. I could also return a Map of headers, but a builder-based method keeps the interceptor's behaviour identical, including the order and the use of addHeader. How MobApi turns the headers into its page request is its own concern. I am leaving the method package-private, not public, because RestfulApi itself is package-private. Whether MobApi sits in the same package, and whether it can use a Request.Builder directly, still needs a look.

The body moves over unchanged, along with its comments. The remark that getCharacterInfo() is dereferenced without a check still holds: GameConfigManager initialises characterInfo to an empty CharacterInfo and documents it as never null, so only the fields inside it can be null. Headers are still computed each time the method runs, so a new token or character set by the game applies to the next REST call and the next page load alike.

The edge case that matters is threading. DeviceUtils.getAdvertisingID blocks on its first call and says it must not run on the main thread. Inside the interceptor that is fine, because OkHttp runs it on a network thread. A web page request, though, is easy to start from the UI thread. I am putting that warning in the method's doc comment so MobApi's caller knows to gather the headers on a background thread and then hand them to the page. The same care applies to getAppsflyerId, which takes a context; I have not checked whether it blocks.

Beyond this file, MobApi has to call the new method when it builds its page requests. Any place that loads SDK web pages should go through MobApi rather than set headers by hand. I also need to check that the interceptor still captures nothing it needs now that the locals have moved into the helper.

A test should check that a request through the client carries exactly the same header names and values as before. Optional headers must be absent when the app key, token, character fields or AppsFlyer id are null, and present and normalised once they are set. Changing the access token between two calls should show up on the second call. Finally, calling the helper on a fresh builder should produce the same set the interceptor sends, which is what ties the web page headers to the REST ones.